The map page's location panel (LocationInfoView) no longer builds against the current app wiring. StringUtils and the guide-state accessor on AppComponents have moved or been renamed. The view must compile and inflate again with the demo guide open, so the map page can be exercised end to end.

LocationInfoView imports StringUtils from the unnamed package. It reads its GuideState through AppComponents.instance.getGuideState(), alongside getSettings() and getDataStore(). These fields are initialised when the view is constructed, which is why the class comment insists the components already exist before inflation. The StringUtils helper now lives in com.telrerix.utils, and the guide state is exposed as guideState(). The old import and call probably no longer resolve. I'll only repoint the import and switch the accessor. Settings and data store keep their getters, and I'll leave the view's behaviour alone.

A fuller rewrite that pulls the dependencies from ComponentHolder, as the new presenter does, would widen this small fix. Other callers of getGuideState or the old StringUtils probably need the same update, and that still needs a look. The new MapTest inflates the map page with the demo guide and a route set. It should confirm the panel constructs and shows location info without a crash.